The operations dispatcher, OpTaskFunction, needs several things from a card collection that it cannot reach today. These are the collection's media store, the folder where its backups go, a way to join search nodes with a boolean operator, and a cards query that fills in default arguments. Without them its cases cannot compile or run. The collection should expose these without changing how it opens or behaves.

Today the CardCollection constructor builds config, notetypes and media (a MediaStore over paths) and nothing more. The dispatcher expects a mediaStore field, a storage accessor that yields an object holding backupDirPath, a static applyOperator, and a static queryCards$default taking a mask. I add mediaStore as the same instance as media, so there is one store. Storage is a small holder class around a File. I expose it through a Supplier rather than a field computed in the constructor, so the backup directory is resolved only when an operation asks for it, not every time a collection opens. The directory is found with MiscUtils2.getBackupDirectory2 on the collection file's parent folder, which probably creates it on demand. One edge case is that getParentFile can return null for a bare file name, and I still need to check how getBackupDirectory2 handles that. applyOperator simply delegates to joinNodes so the two cannot drift apart.

I do not know which query case 2 performs, so queryCards$default throws UnsupportedOperationException instead of guessing. The same goes for the matching MediaStore, Scheduler and backend calls. Scheduler.suspendCards, by contrast, has a clear mapping to the backend's bury-or-suspend in suspend mode. Tests should pin down that mediaStore is media, that backupDirPath sits beside the collection file, that applyOperator matches joinNodes, and that the unknown query throws.